The Rx chains in the phone-number change screen are written with short, cryptic operator names such as i0, P, c0 and g0, and schedulers are obtained through Schedulers.c() and AndroidSchedulers.a(). Nobody reading the code can tell which thread a request runs on, where results are delivered, or where the subscription starts. The same style appears in other account and profile screens. These chains should use the standard, readable RxJava operator and scheduler names, and behaviour must not change.

There are three chains in this activity. checkPhoneNumber and bindMobile each take their network observable from FlapClient.network, call i0(Schedulers.c()), then P(AndroidSchedulers.a()), and finish with c0 taking an ObserverAdapter. The send-code click handler calls P and then g0 with lambdas on whatever sendVerificationCode returns. By position and usage I read i0 as subscribeOn, P as observeOn and c0/g0 as subscribe, and I read Schedulers.c() and AndroidSchedulers.a() as the io and main-thread schedulers. The comments here and in sibling screens, which talk about delivering on the main thread and not blocking the UI, agree with that reading.

I keep every chain's structure exactly as it is and only change the names to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The send-code chain gets no subscribeOn. Its comment says the request's thread depends on what sendVerificationCode returns, and adding a scheduler there would change behaviour, which a rename must not do. The observer bodies stay as they are, so a success false still does nothing in checkPhoneNumber and bindMobile still has no error handler.

The same renaming applies to the account settings, profile, user-info, authenticator, gift picker and update-account screens. There, d0, f, T and f0 become subscribe, compose, onErrorReturn and subscribe, and EventBus j becomes post. The overloads still need a check to confirm that each subscribe resolves to the Observer or Action form the old name used. Nothing new needs testing. A compile check plus a quick manual run, where the toast after sending a code and the bind result both appear on the main thread, should show that the threading is unchanged.